Several dialogs, including the touch sampling notice in the navigation click listener, are built through a custom AlertDialogBuilder class and not the standard AppCompat builder. Every dialog in the app should use androidx AlertDialog.Builder so that dialog creation is consistent and easy to maintain.

Right now the touch sampling entry in NavigationClickListener builds its notice with AlertDialogBuilder, using the host fragment's context. It sets the notice title, the touch_sampling_notice_content message, and a continue button wired to DialogClickListener(2, fragment). The same pattern appears in the service and permission view holders, the rate dialog, the single-choice settings picker, the nickname editor, the widget help dialog, the signature warning, the dark mode chooser and the file properties dialog. Because the calls are setTitle, setMessage, setPositiveButton, setView and setIcon, the class probably mirrors AlertDialog.Builder closely, so androidx.appcompat.app.AlertDialog.Builder can take its place directly.

In this file I only add the AlertDialog import and change the declared type and constructor. The title, message and listener calls stay the same. Files without the import need it as well. I still need to check that nothing in the wrapper, such as theming or the button order, goes missing. A check should confirm that the notice still shows and that continue still reaches the listener.